If I start an online challenge with no internet, the app falls back to a virtual game that waits for the connection. Switching to the offline tab during that wait can crash the app later. Leaving should end the wait cleanly.

With no connection, pressing btn_start_play_online in DialogSearchChallenge probably starts a background wait for the internet tied to the virtual game. That wait seems to outlive the screen. After the user taps item_play_offline, it probably still fires and reaches for a fragment or context that is gone, and the crash happens on another thread. I want the wait tied to the screen's lifecycle, so leaving cancels it. Wrapping the callback in a try/catch would only hide the stale reference, so I'd rather end the wait. The exact cancellation point in the fragment or dialog still needs a look.

The test has to catch a crash off the main thread, so it installs a default uncaught-exception handler and records anything thrown. It opens the challenge search, cuts the internet and starts online play. It lets the wait run, switches to the offline tab, then sleeps and idles so any late callback runs. Finally it restores the handler and asserts that nothing was thrown.